When the ads are torn down, the banner is destroyed, but its static reference stays set and its overlay window stays attached to the window manager. A later banner call can then act on a dead ad, and the empty overlay lingers. Teardown should fully release the banner and its window.

Right now onDestroy calls mBannerAd.destroy() and stops there. mBannerAd still points at the destroyed MosBannerAD, so any later show or hide that checks for null acts on a dead object. The RelativeLayout that init added through WindowManager.addView is never removed, probably because nothing keeps a reference to it after setup. I'll keep the layout in a static field next to mBannerAd, assigned right after addView. In onDestroy I'll null mBannerAd after destroying it, then call removeView on the stored area and null that too.

Nulling both fields also makes a second onDestroy call a no-op, so removeView never runs twice on a view that is already detached. removeView should run on the UI thread, the same as addView; the callers of onDestroy still need a check. A test should call onDestroy twice and confirm no exception is thrown. It should also check that both fields end up null and that no overlay view is left attached.